The read-log presenter under the mine screen still uses unclear short names for its reactive types and calls: `g`, `i`, `l`, `b_2`, and methods such as `.a(...)` and `.c(...)`. It also imports BookDao from an old package. The other presenters are moving to the standard RxJava 2 types and method names, and to BookDao's current package. This one should do the same, so that it builds against the same library and DAO, reads like its siblings, and is easy to maintain. Loading read records and shelf books must behave exactly as before.

The presenter has two flows. One fetches read records through `UserApi.getReadRecords(userId, page)`. It runs them through `RxSchedulers.applySchedulers()` and subscribes a `SimpleObserver`, whose `handleSubscribe` puts the disposable into `compositeDisposable` before calling super. The other, `loadLocalBooks`, builds an observable from a lambda. The lambda queries BookDao for rows with `isCase !=0` ordered by `createTime desc` and emits the list once without completing. A plain observer subscribes to it, and its `onSubscribe` registers the disposable. Every reactive call goes through the unclear single-letter types and the `a`/`c` methods. BookDao comes from a package the sibling presenters no longer use, so this file falls out of step with them.

The fix is a one-to-one mapping onto the `io.reactivex` API. Each type maps onto its RxJava 2 name, `Observable.create`, `ObservableOnSubscribe`, `Observer` and `Disposable`. Each `.a(...)` call becomes `.compose(...)` or `.subscribe(...)`, depending on where it sits, and `.c(...)` on the container becomes `.add(...)`. The BookDao import moves to the package the other presenters now use. The lambda needs its generic type pinned. The edit-book presenter does this with the `Observable.<T>create` form. Here I keep the existing cast style and cast to `ObservableOnSubscribe<List<BookLocalTable>>`, which keeps the change minimal. Either form works.

I want no behavioural drift. The local query still emits once and never calls onComplete. Neither observer here null-checks `compositeDisposable` before adding, and I leave that as it is. The same renaming has to land in the edit-book, bookshelf and search presenters and in the other files that depend on these imports, or the build breaks. A check should confirm that the project compiles, that `loadLocalBooks` hands the view the same filtered, ordered list, and that disposing the presenter still cancels both subscriptions.